The waterfall view has threading problems. Its background render thread can recycle the history bitmap while the UI thread is drawing it, which risks a crash or garbage on screen. Clearing the history from a non-UI thread asks for a redraw in a way that is only allowed on the UI thread. The render thread also keeps running after the view leaves the window. The view should draw reliably, clear from any thread, and release its thread once detached.

In onDraw, the view checks that `bitmap` is non-null and as wide as the view minus the label width. It then scales it by `rowHeight` and draws it, all without holding any lock. The bitmap is rebuilt and recycled on the `renderExecutor` thread, so between the check and `drawBitmap` the object can be recycled underneath the canvas. I'll wrap the check and the draw in `synchronized (this)`. I expect the render side already touches `bitmap` under the view's monitor, but I still need to confirm that the recycle path really takes that same lock; otherwise the guard does nothing. I'd rather hold the lock than copy the bitmap each frame, because a copy on every draw is wasteful. A volatile reference alone would not stop a recycle in the middle of a draw.

The method that nulls `bitmap`, `pixelBuffer` and `levelBuffer` can run off the UI thread, so it must call `postInvalidate` rather than `invalidate`. On detach, I'll shut down `renderExecutor` so its thread ends, mirroring what SpectrumView does. That call needs `renderExecutor` to be an ExecutorService, which is worth checking. An edge case is that a spectrum arriving after detach would be submitted to a shut-down executor and rejected, so the feed path needs a look. Tests should detach the view and clear it from a background thread without errors.